The record classes use two different types for highlighted text: the full-text TextBlock and, in ResolutionFactory, the app's Snippet. Unify them on the single shared highlighted-text type from the core search package, so meeting titles, snippets and file names all interoperate and highlighting stays intact.

MeetingProps deserializes its TITLE field through Gson into a com.tortaro.search.fulltext.core.TextBlock, and getTitle hands that type to callers such as MeetingResult.getMeetingTitle. The rest of the records package is moving to com.tortaro.search.core.SectionedText. Snippet maps, SearchRecord's snippet storage, FileSysProps.getFileName and the resolution classes all switch over. If MeetingProps keeps TextBlock, MeetingResult will not compile against the new type. That is why I change the field and getter together rather than adding a converting accessor, which would only keep both types alive.

The @SerializedName("TITLE") mapping stays as it is. Deserialization probably still works if SectionedText has the same shape Gson expects, but I still need to check whether it needs a custom adapter. Other callers of getTitle also still need a look. A test should deserialize a meeting JSON with a highlighted TITLE and check that getTitle returns a SectionedText whose sections survive.